Tidy up `onCreateView` in the album fragment. Today the inflated layout is stored in a variable oddly named `inflate`, and every `findViewById` result has a redundant explicit cast. This makes the code noisier and harder to read. The fragment should read cleanly, with no change in behavior, and match the same tidy-up in the video folder fragment.

Right now `onCreateView` inflates `superfragment_album` into a local called `inflate`, which shadows the idea of the method and reads badly. It then looks up the `RecyclerView`, `DotProgressBar` and `SwipeRefreshLayout` through `(Type) inflate.findViewById(...)` casts. Because `findViewById` is generic and the target fields already carry the types, the casts add nothing. I'm renaming the local to `rootView`, dropping the casts, and returning `rootView`. I'm not extracting helpers or switching to view binding, since a small readability pass shouldn't pull in new build configuration.

One thing to check is that the project compiles against an SDK where `findViewById` infers its return type. Otherwise removing the casts won't compile. The video folder fragment gets the identical rename and cast removal, so the two stay consistent. Nothing about lookup order, visibility, the nested scrolling check or the refresh listener changes, so no new test is needed beyond the fragment still inflating and loading as before.